The verb exercise fragment is hard to read and maintain. Its calls to the fragment's own context, arguments, activity and view, and its lifecycle overrides, use unclear one-letter names. Its calls into the verb model, the input fields, the text values, preferences, UI helpers and the host listener use names that no longer match those classes. The sibling fragments are being brought in line at the same time. Please make this fragment use the standard fragment API and the current domain names, so it compiles against them and reads clearly. The exercise must behave exactly as it does now.

Today the fragment works through short calls I can't read at a glance. m() is used wherever a Context is needed (the AppPreferences constructor, ExerciseEditText, the wrong-answer helper). j() is read for the launch arguments, n() for the host activity's window and input service, and y() for the view's window token. The overrides g() and e(Bundle) do the work of restoring SOFT_INPUT_ADJUST_NOTHING and saving "verb", "counter" and "exerciseMode". What each of these means has to be inferred from how it is used, which is exactly the problem.

The fix is to spell each one out by its plain Fragment name. getContext() replaces m(), getArguments() replaces j(), getActivity() replaces n(), and getView() replaces y(). The overrides become onStop() and onSaveInstanceState(Bundle). I'm choosing the standard names rather than, say, adding local helpers or comments that explain the short ones. Helpers would just add another layer, and the other fragments changing alongside (CardBoxStartFragment, ExerciseProgressFragment, PairModeFragment) make the same move: onAttach, onCreateView, getArguments, getActivity, getView, getString. Consistency across fragments matters more than minimal edits here.

The domain calls need the same treatment, because the classes they point at now expose different names. On the verb, getPrompt becomes getInfinitive, getTextValues becomes createTextValues, and setUserAnswer becomes addEntry. Also on the verb: getSolution(index) becomes getForm(index), resetCountdown becomes clearForward, and the final result uses formsText() and isForward(). For the input fields, hideAnswer and reset both become resetText, resetCountdown becomes showFalseAnswer, markCorrect becomes showCorrectAnswer, and activate becomes updateFocus. For text values, setSolutionHidden becomes setMarked and setShown becomes setSolved. Preferences use isSpecialCharacters instead of isStrictSpelling. UiUtils uses removeAccents and vibrateIfEnabled instead of normalize and playWrongBuzzer. I'm mapping each call one to one and keeping the control flow untouched. That means the same index < 2 guards, the same index > 1 end check, the same trim-only-the-solution comparison, and the same case-sensitivity branch. This is meant to be a rename, not a behaviour change.

The listener interface is the risky part. onExerciseResult becomes speak, which matches what PairModeListener is also renamed to declare. The catch is that the old onVocabularyCompleted(Verb) is renamed to onVerbCompleted(Verb), while the old two-argument onVerbCompleted(Verb, int) becomes onVerbSelected(Verb, int). A name that used to mean one callback now means the other. The host activity implementing OnVerbAnswerListener probably has to be updated in step, and I need to check it carefully. Case 236 must still reach the two-argument handler and case 237 the one-argument one, or a verb gets routed to the wrong place without any compile error if both signatures happen to exist.

Some edge cases stay as they are. The delayed runnable still checks getActivity() for null before touching the window. Keyboard hiding at the end still depends on lastWord and a non-null getView(). onStop still uses the activity directly. I'm not widening or narrowing any of these checks in this pass. The saved-state keys ("verb", "counter", "exerciseMode") and the argument keys ("verb_bundle", "exercise_first_word_bundle", "exercise_last_word_bundle", "exercise_mode_bundle") keep their exact spelling, because restoring depends on them.

A test should pin down the observable flow. A wrong answer on a field should trigger onWrongAnswer, and it should show the false-answer state only for the first two fields. A correct answer on one of the first two fields should show the correct state. After the third field, speak should receive the exercise mode, the forms text and the forward flag. Mode 236 and mode 237 should each reach their intended completion callback. After a configuration change the fragment should resume at the same index with the same verb. Once the fragment stops, the activity's soft input mode should be back to adjust-nothing.